The stories test for the super VPK offer only checks that a story page gets drawn (the "SuperVpkStories-Story" tag). It never checks that the story's content appears. If the screen drew an empty page for each story, the test would still pass. The test should also confirm that a story's title text is drawn, so that a regression that drops the story's text is caught. The class comment should say the same: each page is drawn with the story's text.

Today the `tags` helper walks the view tree. For each `ViewRootForTest` it reads every semantics node's `TestTag`, then recurses into the children of each `ViewGroup`. `theOffersStoriesAreDrawn` builds an offer from two blank `VpkStory` objects and waits until the story tag shows up. Nothing in it reads text, so a page with no title passes.

I'll give the first story a known title, "Кино без рекламы", and add a second `runUntil` that waits for that string. I could add a separate text collector, but that would repeat the tree walk. Instead I'll widen `tags` so each node contributes its test tag plus the strings in its `SemanticsProperties.Text`. That property is a list of annotated strings, and it may be absent, so I'll use `getOrElse` with an empty list and map each entry to `.text`. That means switching `mapNotNull` to `flatMap` with `listOfNotNull` for the tag. The second story stays blank, so there are still two pages.

The name `tags` now covers texts as well, so I'll add a KDoc saying it returns tags and texts rather than renaming it. The existing tag check still works because tags are still collected. The mixed list makes a false match between a tag and a text unlikely, since the tag strings look nothing like the title. Whether the screen really renders `title` into a Text node is probably right, but I still need to check the stories screen. The class comment gets a short note about the story's text.